Creating a new folder crashes when a folder named exactly "新建文件夹" (no number) already exists. Separately, returning to the main folder screen without a pending refresh should keep the current list as it is, not rebuild its adapter.

The code that picks the next default folder number matches each filename against "新建文件夹([0-9]*)\z". Because the group is `*`, a bare "新建文件夹" still matches with an empty group. `Integer.parseInt` then receives an empty string and throws a NumberFormatException. I keep the pattern, so all numbered names still count toward `foldernum`. I only add a guard so the group is parsed when it is non-empty. Changing `*` to `+` would do the same job. The guard keeps the intent explicit without touching the regex. A test should create a folder while one named exactly "新建文件夹" exists and check that no exception is thrown and the numbering still goes up.

Near the `showTopTool()` call, the screen builds a new `MainFolderListAdapter(this, PRIMARYFOLDER)` every time. But `initFileList()` only runs when `needRefresh` is set. Most likely this throws away the populated adapter and its state without loading data again. Moving the construction inside the `needRefresh` branch pairs the new adapter with its data load. Other places that use `adapter` still need a look to confirm it is always set before they use it.